Tidy up small redundancies in the edit-order screen. When the default limit rate is computed from the bid, a cast to double is applied to a value that is already a double. The helpers that compute the current minimum and maximum SL/TP values store their result in a temporary variable only to return it on the next line. Neither of these changes behaviour, but they add noise and trigger lint/IDE warnings. The wanted outcome is simpler code with exactly the same results and no new warnings.

In EditOrderActivity the limit-rate stepper gets its default from Double.parseDouble(mQuote.getBid()) multiplied by (1 - mMinDistance), minus one price step. The price step, jump, comes from the asset's quote precision. The value is wrapped in a (double) cast, but parseDouble already returns a primitive double, so the cast does nothing. In calculateCurrentMinValue and calculateCurrentMaxValue the result of the ternary is stored in a local named value and then returned straight away. That ternary either converts the amount with amountToRate using the toGain flag or passes it through, depending on whether valueEditText is in Rate mode. All three are the usual "redundant cast" and "local variable can be inlined" inspections.

I'm keeping the fix purely mechanical. I drop the cast and return the ternary directly, and I leave the arithmetic, the order of operations and the surrounding comments alone. The comment that explains the default sitting one step below the minimum distance still holds, because the expression computes the same thing. I'm not reworking how the bid is parsed or how Rate versus Amount is chosen. That would be a behavioural change and doesn't belong in a cleanup.

There are no edge cases to reason about beyond making sure the parentheses still group the bid product before subtracting jump, and they do. Similar redundancies probably exist elsewhere in this activity or in sibling screens, and those are worth a look in the same pass. Any existing tests around min/max SL/TP ranges should pass unchanged. If I add one, it should check that the default limit rate and the min/max values in both Rate and Amount modes match the earlier results for a fixed quote and asset.